The search results grid builds its own "补充中…" loading row and "已到底" end row inline. These duplicate the footers used by the waterfall and discovery grids and can drift out of sync. Search results should use the same shared footers so every list's bottom looks and behaves the same.

The footer file already has shared composables. waterfallEndFooter draws a centered "已到底" row, gridLoadingFooter delegates to LoadingFooter, and LoadingFooter draws a small spinner with "补充中…". Its doc comment even says it matches the search results' bottom. That match is only by hand, though. ResultPane in the search screen rebuilds both rows itself: a Row with a 14.dp CircularProgressIndicator, a spacer and MText2, and a Box with MText3. I want ResultPane to call gridLoadingFooter inside the loadingMore item and waterfallEndFooter in the `!hasMore && results.isNotEmpty()` branch. Both items keep their GridItemSpan(maxLineSpan) span. This is better than keeping a copy that is merely kept in sync.

After that the CircularProgressIndicator import in the search file is no longer used and can go. In this file only the doc comments change. They should say that waterfallEndFooter and gridLoadingFooter also serve search results. LoadingFooter's remark about matching search results should be dropped, because it is now the same code. The shared footers' padding and spacing probably differ slightly from the inline copies, so that still needs a look. A UI test should check that search shows "补充中…" while loading more and shows "已到底" only when paging is done and there are results.